The custom members-card cassette no longer lines up with the cassette and members-card interfaces it depends on, so it breaks the build. Those interfaces now hand content a link-click callback that takes a non-null CassetteLink, expose the container's visibility as a property, and have the barcode and QR card composables take the barcode image as a bitmap. The cassette should be brought back into line with them so the module compiles again. The brightness-on-visibility behaviour and the barcode/QR layout choice must stay as they are.

Today CustomMembersCardCassette overrides compose() with a callback typed (CassetteLink?) -> Unit. It calls container.isVisibleToUser() inside the containerStateFlow.collectLatest block and passes data.barcodeBitmap to CustomBarcodeCassetteComposable and CustomQrCassetteComposable under a parameter named uri. The other cassettes are moving together. ClassicMembersCardCassette, BlankScreenCassette and EmptyStatementCassette switch to a non-null CassetteLink callback. ClassicMembersCardCassette and DefaultMembersCardCassette read isVisibleToUser as a property. DefaultMembersCardCassette's barcode and QR composables switch to card/bitmap arguments. This file has to follow suit or it no longer overrides the interface method.

The fix is mechanical. I change the compose() signature to the non-null callback and read isVisibleToUser as a property. I pass the bitmap under the bitmap argument, since the value was always a bitmap and the old name uri was misleading. The visibility logic stays as written: when the container is not visible, setScreenBrightness(activity, false) restores system brightness. I also import loadImageBitmap from the members-card component package. DefaultMembersCardCassette now loads images through uri.loadImageBitmap(), and this file probably needs the same helper for its image loading. I still need to check that every call site in the file points at it.

I assume the Custom composables' parameters are really named card, bitmap and balance, and that still needs a look at their declarations. Before relying on non-null callers, I also need to confirm that nothing in this cassette forwards a null link. A test should pin down that hiding the container resets brightness. It should also check that the BARCODE and QR layout types still render the bitmap from data.barcodeBitmap.